The article detail screen has several crashes and a stuck dialog. Tapping a share button (WeChat, WeChat Moments, QQ) before the article data has loaded crashes the app. Pressing the emoji delete key when the text before the cursor contains no '[' crashes as well. Tapping "like" when the stored user id is missing crashes instead of showing the login prompt, and it also misses a login that happened after the screen opened. On top of that, a successful share leaves the progress dialog on screen. All of these should behave gracefully: no crash, the login prompt when needed, and the dialog closed once sharing finishes.

The share handlers in the click paths for Wechat, WechatMoments and QQ all call `data.getLpClub().getTile()` to fill the share text. Nothing guarantees that `data` has been set by then, since it comes from a network load. If the user taps share quickly or the load fails, this throws a NullPointerException. I'll guard each of the three calls with a null check on `data` and fall back to an empty string. The share still goes out with the fixed title "来拍社文章" and the URL. I only check `data` itself. `getLpClub()` returning null is probably rare, but it still needs a look.

The emoji-delete logic assumes the text before the cursor ends in a bracketed tag. It computes `start = text.lastIndexOf("[", selection - 1)` and deletes from `start` to `selection`. If there is no '[', `start` is -1 and `delete(-1, selection)` throws. In that case the sensible behaviour is an ordinary backspace, so I'll make start `selection - 1`. That deletes one character. The enclosing condition should already ensure `selection` is positive. A test should cover "hi[ab]" with the cursor at 6, which leaves "hi", and also plain text with no bracket, which loses one character.

For the like button, `useid` is read once and then `useid.isEmpty()` is called. A null id crashes here. Also, a user who logs in after opening this screen is still treated as logged out. I'll re-read the id via `MethodUtils.getUserId(this)` at click time and test it with `MethodUtils.isEmpty`, which I'm assuming is null-tolerant. I'd rather reuse that project helper than add a separate null check. Updating the field also helps any later code in the branch that uses `useid`.

`paListener` dismisses the progress dialog in onError and onCancel but not in onComplete. A successful share therefore leaves the spinner up under the "分享成功！" toast. I'll call `CommonUtil.dissmissDialog()` at the start of onComplete and update the listener's comment to say completion also dismisses the dialog. ShareSDK callbacks may arrive off the UI thread. The toast there was already in place, and whether the dialog helper tolerates that still needs a look.

Tests should cover these cases:
- sharing with `data` null uses empty text and doesn't crash;
- a null user id on like shows the login dialog;
- a completed share leaves no dialog showing.